The screen for adding a removal (udal) shows only a generic title, so the user cannot tell which team the removal is being recorded for. The title should also show the team's name. The screen should also not open without a game and a team.

In onCreate the activity takes boardControlGame and boardControlTeam from static "ForSend" fields and then clears those fields. It then sets the title to TTr.tr(237) alone. Nothing on the screen names the team, so a user who opens the add-removal dialog for the wrong team gets no cue. I want the title to read the translated text followed by the team name in parentheses, using boardControlTeam.gameString_Name.getValue().

Reading the team name makes the hand-off matter more. If the activity is recreated, or started without the static fields being set, boardControlTeam could be null. The new title, and probably updateUI too, would then fail. I plan to check both game and team right after taking them and call finish() and return when either is null. That is simpler than recovering state from a saved bundle. A test should confirm the title includes the team name, and that launching with missing state closes the activity instead of crashing.